Several screens build their scrolling lists through calls to an opaque helper, `xs1.k`, whose name says nothing about what it does. The ticket messages list should call the lazy column by a readable name, consistent with the other screens, so the code is easier to follow and maintain.

In the ticket messages content, the message list is built with `xs1.k`, passing `listState`, an 8.0F spaced vertical arrangement, the `items` builder, a full-width modifier limited to a height of 320.0F, and a trailing `true`. From its arguments it is the lazy column entry point, but the name hides that. The same cryptic call appears in the matches, notifications, profile, referral and transactions screens. Some of those files also use `xs1.a`, `ca1.c` and `fw.X` for the button, card and remembered composable lambda, but this file only has the `xs1.k` call.

I want a pure rename here: call `LazyDslKt.LazyColumn` with exactly the same arguments in the same order. I won't wrap it in a local helper or reorder anything, because that could change the behaviour of the list. I still need to check that `LazyDslKt` is imported, and that the two leading zero flags and the final `true` mean the same thing under the new name. A test should confirm that the messages list still scrolls with the given state, keeps its 320 height and its 8 spacing, and keeps the spacer and row below it unchanged.